The product list presenter, along with several other presenters and the product grouping class, refers to basic Kotlin runtime types through short, unclear names such as C_2, M_2, h_2 and k_2. That makes these classes hard to read and review: it is not obvious that a callback returns nothing, that a companion constructor takes only a marker, or that an empty-string helper is called on the String companion. The code should use the standard Kotlin names for these types, with behaviour left exactly as it is, and consistently across every file that shares these signatures.

Today ProductListPresenter builds its Rx subscription in subscribeToProducts with two typed function objects, onGroups and onError, cast as l_2 of ProductGroups or Throwable to C_2. The helper lambdas subscribeToProducts$lambda$4, $lambda$4$lambda$5 and $lambda$6 all return C_2.a after their side effects. Those side effects are storing groupedItems before rebuildListItems, marking a checked position, showing the load error and hiding progress. The Companion is built through a constructor that takes an h_2 marker and passes null. getSelectedTitle returns StringExtKt.empty(M_2.a) when the selected item is selected. None of these names says what the type is. The way they are used does: C_2.a behaves as the single "no result" value, h_2 only appears as a null constructor marker, and M_2.a is the receiver for an empty-string helper.

What I want is to spell these as kotlin.Unit with Unit.INSTANCE, DefaultConstructorMarker, StringCompanionObject.INSTANCE, and, in DocumentWizardPresenter, LazyKt.lazy in place of k_2.b. This is only a rename of references. Every call, cast and return value should keep the same meaning, so the presenter still sets groupedItems before rebuilding rows and still hides progress on both the success and the error path.

I am keeping the scope to the types whose standard names I can map with confidence. Other unclear references remain, such as Fv.q_2, Rv.l_2, Rv.a_2, Gv.r_2 and the av and gv types. l_2 is probably a one-argument function type, but I am leaving it alone for now rather than guessing. Those still need a separate look. Mixing them in would widen the change and make it harder to confirm that nothing behaves differently.

The main risk is signature drift between files. The Companion constructor parameter changes type, so every site that passes a typed null marker has to change in the same step. That covers ProductListPresenter, PinCodePresenter, ProductGroups and DocumentWizardPresenter, which also imports h_2. ProductGroups.buildRows, appendGroup and appendGroupIfExpanded declare their onAutoToggle callback as l_2 over Integer returning C_2. Those generic parameters must become Unit together with the presenter lambdas that feed them, including the row-checking lambda here. StringExtKt.empty and StringExtKt.emptyText take M_2.a today. I need to confirm that their receiver type matches StringCompanionObject after the change, since the call sites here only switch the argument.

The casts in subscribeToProducts and in PinCodePresenter.observeAttemptsLeft must have their second type argument updated. Otherwise the lambda bodies, which now return Unit, would not line up with the declared function type. Any other unshown file that still imports Fv.C_2 or Sv.h_2 and calls into these shared signatures would then fail to compile against them, so I will search the project for the remaining uses instead of relying on the ones I remember.

A test should pin down behaviour rather than names. When a ProductGroups emission arrives, groupedItems is assigned before list items are rebuilt and progress is hidden. When the stream errors, the view receives a warning built from the throwable and progress is still hidden. getSelectedTitle returns an empty string when the selected item reports isSelected and otherwise returns its title. In PinCodePresenter, the count and count-error callbacks must keep their outcomes, with a failed count showing no lock dialog. A clean build of the whole module is the first check, because it will expose any call site that still passes the old marker or callback types.